The signaling transport test does not exercise the client's real connect path. It wires the connection, message handler and session store by hand, copying what connect() is supposed to do. If connect() changes or breaks, this test still passes. The test should drive the client through connect() against its loopback server, so that it covers the real setup.

Today the test sets the access token and builds a Connection with a ConnectionHandler for 127.0.0.1, the server's local port, false and "localhost". It then assigns that connection to the client, the message handler and the session store, and starts the handler and the connection itself. That copies internal steps of connect() and depends on package-visible fields, so the test can drift from production behaviour. Since no production code changes, the client probably already reads a server override from the system property named by ServerSetting.PROPERTY. That means I can point connect() at the loopback server instead of keeping the copied wiring.

I set that property to "127.0.0.1:0:" plus the server port before calling client.connect("token-1"). I still need to check how ServerSetting parses this value, and especially what the middle 0 field means. The old test passed false for what looks like a secure flag and "localhost" as a host name, and connect() should reach the same plain-socket setup. The property is global, so the @After method clears it before disconnecting, and the override cannot leak into other tests. With connect() driving the setup, the two Connection and ConnectionHandler imports are no longer used. The test should still accept a socket from server.accept() and read the client's messages as before.